The lost-and-found list, and similar paged lists, can crash or misbehave during loading. The background fetch adds rows straight into the list that the on-screen adapter is reading. On pull-to-refresh the list is also emptied without telling the adapter. The ListView can then see a data set that changed under it. Loading and refreshing should keep the visible list and the adapter consistent at all times.

Right now GetDataTask.doInBackground parses each JSON item and calls songsList.add(contact) on the worker thread. songsList is the same list the attached adapter serves to the ListView, so while a later page loads, the list grows off the UI thread with no notification. Android's ListView checks for this and can throw an IllegalStateException saying the adapter's content changed without notifyDataSetChanged. The refresh listener has a similar gap: it clears songsList and starts a new task but leaves the adapter unnotified until the task finishes.

My plan is for each task to collect its page into its own rows list, then add them to songsList in onPostExecute, which runs on the UI thread, before the existing countPage check. Synchronizing the list instead would not help, because the adapter still needs a notification on the UI thread. The refresh handler should call adapter.notifyDataSetChanged() right after songsList.clear(). The sibling list screens share this pattern and need the same fix. NGOsActivity's cancel path should clear rows instead of songsList, so dropping a cancelled load no longer touches the shown list. A test should load more pages and pull to refresh while scrolling, and confirm there is no crash and no duplicated page 1.